Several keyboard tests each carry their own private copy of the same routine that looks for the first started activity of a given class. The copies are identical, so any fix has to be made in every file. I want one shared version that all these tests use, with no change to what they check.

In PermissionAnswerTest, the private helper `started` keeps pulling `nextStartedActivity` from the app's shadow. It returns the first intent whose component class name matches the requested class, and it returns null once the queue is empty. VipAdStripTest and MenuJobsTest each define the same loop. The splash starts its own screens at times that depend on the network, so every test needs this skipping. That makes it shared behaviour, and it should live in one place. AiFlow is already the shared test-side object these tests use to reach the keyboard, so I'll put `started` there and have all three files call `AiFlow.started`.

The behaviour has to stay exactly the same. Each call consumes matching and non-matching intents alike. MenuJobsTest relies on that: after it finds the login dialog, it asserts that no IntimacyChangeActivity start follows it. Once VipAdStripTest no longer uses Intent directly, its import can go. PermissionAnswerTest keeps `startedService`, which it still uses. I don't need a new test for this; the existing tests that assert an activity was started cover it.